The permission compatibility class leans on small per-API-level helper classes and on interface names it does not declare itself, the request-code validator and the permission-result callback. This is odd, and it ties the class to types that may be missing or ambiguous. The class should compile against the AndroidX compat library's callback interfaces and make direct framework calls where the API level already allows it, with behavior unchanged.

At the moment getColor and getDrawable hand off to Api23Helper and Api21Helper once the SDK checks pass. The requestPermissions path tests the activity against RequestPermissionsRequestCodeValidator and OnRequestPermissionsResultCallback, written as bare names with nothing that shows where they come from. Each call already sits behind an SDK_INT >= 23 or >= 21 check. So I can call context.getColor(id) and context.getDrawable(id) directly. The helpers were only an extra layer for verification, and calling directly keeps the file self-contained. For the interfaces, I'll qualify them as ActivityCompat.RequestPermissionsRequestCodeValidator and ActivityCompat.OnRequestPermissionsResultCallback and import androidx.core.app.ActivityCompat. That way instanceof checks line up with what activities built on AndroidX really implement. I'm not redefining local copies that nothing would implement.

Behavior should stay the same. On 23 and above it still goes through CompatApi.requestPermissions. Below 23, a CallbackTask is still posted to the main looper only when the activity implements the callback. The validator branch only calls getClass(), which is effectively a no-op, so I leave it alone. Other changes still to check: the build needs the androidx.core dependency. I also need to see whether Api21Helper, Api23Helper and any local interface declarations are still used anywhere before I remove them. A test should show that an activity implementing ActivityCompat.OnRequestPermissionsResultCallback below 23 gets its posted callback, and that one without the interface gets no callback.